The VIP plan loader no longer builds against the plan model and helpers the rest of the code uses, so the membership purchase screen cannot be compiled or shown. Plan prices, strike-through prices, renewal savings text and the recommended flag should all reach the screen as before. A package whose description is missing should still get its "N 天会员" fallback instead of failing.

loadVipPlans maps each package to a plan item. It formats the current price, and the original price only when it is above the current one. For renewal packages it builds a "立省" subtitle from the positive difference, or falls back to the same-price text. Other packages use the description, or "${pkg.duration} 天会员" when the description is blank. It flags the plan as recommended when its id is half_year or it is the second entry. The code calls toTrimmedString, treats pkg.description as non-null, and passes subtitle and isRecommended. These probably no longer match the formatter the project provides, the nullable description field, and the plan type's constructor parameters, which are probably subLabel and isPopular. Sibling code is also being aligned to actual APIs, such as bookCatalogStore on the repository.

I keep every rule as it is and only bind to the existing names. I use toPlainString for all three numbers. I add a safe call on description so null and blank both fall through to the duration text. I map subtitle to subLabel and the half_year-or-index-1 rule to isPopular. Tests should cover equal prices giving no strike-through and the same-price renewal text, a 30/25 renewal giving "立省 5", a null description, and two plans being flagged when half_year is not second.